Across the app, the shared network and permission helpers are called by many different names. Network checks use isNetworkConnected, isConnected and isNetworkAvailable. Storage-permission checks use isPermissionGranted, hasPermission, checkPermission and hasPermissions. This inconsistency makes the helpers hard to use and keep in sync. Every screen, the home wallpaper screen included, should use one consistent naming for these checks.

This screen gates two things on helper calls. In overrideEnterTransition, the shared banner in AdHolder.homeBannerAd is created only when NetworkUtils.isNetworkConnected returns true. In setWallPaperHomeScreen, the presenter loads the bitmap only when PermissionHelper.isPermissionGranted passes, and otherwise it asks via requestPermission. Other screens reach the same checks under different names. WallPaperDownloader already uses isNetworkAvailable. So I am moving every caller to NetworkUtils.isNetworkAvailable and to PermissionHelper.hasStoragePermission and requestStoragePermission. These names say what is checked, and the download path already uses the network one. Keeping aliases for the old names would only preserve the confusion.

This file's logic stays exactly the same. The banner is still created only when online and only once, and the wallpaper load is still skipped until permission is granted. Search, Category, Gallery, Crop, Favorite and Trending get the same renames. Some files also need their imports switched from com.utils to com.utility, and this file's imports still need a look. CategoryUtils callers are being renamed too. A build is the main check: it should compile with no remaining references to the old names. A small test could confirm that setWallPaperHomeScreen requests storage permission when it is missing and calls loadBitmap when it is granted.